Several payment screens (loan installments, loan applications, crypto conversion, crypto requests, gift coins) each carry their own private copy of the same amount-parsing helper. One copy returns -1 on bad input and the others return 0. The amount check should live in one shared place so every screen validates amounts the same way.

In PayInstallmentClickListener, the amount field is stripped of commas and trimmed, then passed to a private static parseAmount. That helper wraps Double.parseDouble and returns 0.0 on a NumberFormatException. Anything at or below zero shows staticEnterINRGreater_error. ApplyLoanClickListener, CryptoConverterClickListener, RequestCryptoClickListener and GiftCoinClickListener each keep their own copy. Only ApplyLoanClickListener's returns -1 on failure. All callers compare against zero with <=, so both sentinels end in the same rejection, but the copies can still drift apart.

I'll remove every private copy and call a single InputUtils.parseAmount from the formhelpers package. Most of these listeners already use InputUtils.isEmpty. RequestCryptoClickListener does not, so it needs the import. The shared method must return a value no greater than zero for unparseable text, and the callers keep their own comma stripping and trimming. A test should check that "abc", "", "0" and "-5" all come out as non-positive, and that "12.50" parses to 12.5.